The creature code is hard to follow because many locals and parameters have meaningless or misleading names. The coin drop is called `loot2`. The damage stages are `damage2` and `damage3`. Two unrelated parameters are both called `direction2`. Worst, the flag `takeDamage` receives is called `bypassArmor`, yet when it is true the creature's `defense` is subtracted, so the name says the opposite of what happens. Please give these names that match what they do, so the damage and movement logic can be reviewed safely. Gameplay must not change at all.

Today `takeDamage` branches on a boolean named `bypassArmor`. When it is true, the code adds an elemental bonus: a twentieth for element 1, a fifth for element 2. It then subtracts `defense`. When it is false, it subtracts `magicDefense`. So the flag really marks a physical hit that armor applies to, and the name reads backwards. Calling it `physical` describes the branch honestly. The three damage stages also need distinct names. `damage2` is the value after defense, and I'll call it `reduced`. `damage3` is the amount after the level-based random spread, the one subtracted from `hp` and returned, and I'll call it `dealt`. That makes the crit bonus, the early return when the result is zero or less, and the final `hp -=` read as clear steps.

In `moveTo`, the parameter called `direction2` is not a direction at all. It is forwarded as the third argument of `setDirection`, after the facing and a count derived from the sequence. Elsewhere that argument is passed as -1, which is probably a repeat or loop count, so I'll name it `repeats`. In `knockBack`, the first parameter really is a direction. It gets replaced with a turned direction from `chooseDirection` when `dist` exceeds 10, and it drives `tryMove` and the per-step switch. Plain `direction` fits. The drop in the death path becomes `money`, since it is the `GroundItem` of type 1 whose `typeIndex` scales with level and doubles under `Achievements.unlockedLevelUp`.

I'm deliberately not restructuring anything. I could split the physical and magic branches, fold the duplicated `hitType`/`moveCount` assignments together, or stop reassigning the `knockBack` parameter. Each of those tempts, but each risks a subtle change in behavior. A pure rename keeps the review trivial. The reassignment in `knockBack` has to keep working exactly as before: the turned direction must flow on into the loop. With a straight rename it does.

Renaming a parameter of a public method doesn't affect callers in Java, so call sites of `takeDamage`, `moveTo` and `knockBack` should compile unchanged. Still, I should check whether any caller's comments or arguments assume "bypass" semantics, because those would now look inconsistent. In the same spirit, I'll clean up the matching vague names in `Sprite`'s pathing code and `AnimatedSprite.chooseDirection`, such as the start and destination tile numbers, the per-step speed, and the body-box centre. I'll avoid touching their logic.

A test should pin down that nothing changed. That means fixed-seed checks of `takeDamage` for both values of the flag across elements 0, 1 and 2. It should cover the zero-HP early return, the case where `dealt` is zero or less and returns 0, and crit versus non-crit. `knockBack` with `dist` above 10 should still turn to the computed direction and move `dist - 10` steps while `tryMove` allows. Coin drop amounts should still double when the achievement is unlocked.